Concurrent network requests through our shared HTTP client interfere with each other. The client hands every request the same context, and the underlying Apache client records each request's connection in that context. One request can therefore see another request's connection state. The current workaround, disabling user-token lookup, only covers one symptom. Each request needs its own isolated context so that simultaneous calls cannot affect one another.

Right now CMRequest builds one static AsyncHttpClient. A static block casts its underlying client to DefaultHttpClient and installs a UserTokenHandler that always returns null. The comment there explains why: loopj gives all requests a single HttpContext, and httpclient reads the connection stored in that context to derive a user token. That read can pick up a connection another request has already released. Nulling the token hides that one path, but the root cause is still the shared context. Any other per-request attribute httpclient writes there, such as the connection, the target host or the request itself, still races between threads.

So I subclass AsyncHttpClient anonymously and override sendRequest. It wraps the incoming context in a new BasicHttpContext(httpContext) before delegating to super. Reads still fall through to the parent, so cookie stores and other attributes loopj sets on the shared context still work. Writes land in the per-request child and no longer leak across requests. That makes the UserTokenHandler hack unnecessary, so I drop it along with its import. sendRequest is probably the single funnel for the get and post helpers in this class, but I should confirm that. A test should pin down that a dependent request issued right after another completes gets its correct result. The invest-jobs test can wait for the best product's code on the MY tab instead of a blind settle.